In Screen1's dispatchEvent, the handler variable is declared at the top of the method, far from where it is assigned and used. Its lifetime should be limited to the handler-lookup block, so the method is easier to read and the variable cannot be misused elsewhere. Behaviour must stay the same.

Right now dispatchEvent declares Object handler at the top alongside handled. It is assigned only inside the branch that calls lookupHandler(componentName, eventName), and it is read only by the following Scheme.apply.apply2 call in the try block. The early declaration suggests the value matters across the whole method, which it does not. I will declare it at the point of assignment so its scope is that block. I will keep the lookup outside the try. That way, when no handler is bound and lookupHandler returns Boolean.FALSE, the apply still throws and the existing catch still reports the error and returns false, exactly as the comments describe.

Nothing else in the method refers to handler, as far as I can tell. It is worth checking that no later code in the method reads it before I narrow the scope, since that would no longer compile. This is a pure scoping change, so no new test is needed. Existing event-dispatch tests should still show that a bound handler gets the args as a list, and that an unbound one makes dispatch return false.